Saving a profile or changing a password from the profile screen leaves the UI in a bad state. Viewer callbacks, including success and failure notices and the dismissal of the loading dialog, are made from a background thread, which Android does not allow for view work. After a successful password change the loading dialog stays up. When the update reports a plain "false" result, the user is told nothing. After pronouns finish loading, the screen never hears that loading is over. Every outcome should reach the screen on the main thread, close the dialog and give clear feedback.

Both update paths build an `Observable.create` around a blocking emitter and only call `subscribeOn(Schedulers.io())`. With no `observeOn`, the `onNext` handlers, `notifyUpdateSuccess` for passwords and `finishProfileUpdate` for profiles, run on the io thread. The failure paths are worse. `emitProfileUpdate` and `emitPasswordUpdate` catch the exception, forward it through `subscriber.onError`, and then call `dismissDialogLoading`, `loadingFinished`, `onProfileUpdated` and the `ChangePasswordViewer` handlers directly inside the catch. That means on whatever thread the emitter runs, which is io. Any of these calls that touch views can crash or misbehave.

For the success side, the fix is an `observeOn(AndroidSchedulers.mainThread())` on both observables. For the failure side I could move the viewer logic into the `onError` callback, so it would inherit `observeOn` too. But the class is built around the emitters reporting their own failures. The comments say so, and the subscribe calls pass an empty error lambda only to avoid `OnErrorNotImplementedException`. Rewiring that touches the subscriber contract and probably the tests around it. The smaller, consistent step is to keep the handling where it is and run that block on the main thread through `AndroidSchedulers.mainThread().createWorker().schedule { ... }`, with the branches unchanged. The offline check, the `PASSWORD_ERROR_MSG` branch that shows nothing when `errorMsg` is null, the `handlePasswordMismatch` fallback and the `exception.message ?: ""` failure message all stay exactly as they are. I'll note the reason in a short comment so nobody "simplifies" the schedule away.

In `notifyUpdateSuccess`, the loading dialog is never dismissed on the success path, so I'll call `dismissDialogLoading` first, whatever the result. Today a `false` result is silently ignored. It should produce `UPDATE_FAILURE` with an empty message, matching how `true` produces `UPDATE_SUCCESS` with an empty message. `null` still emits no event, but the dialog now closes for it as well. The comment above the function has to describe all three cases.

`PronounSubscriber.onCompleted` is empty, so the viewer never learns that pronoun loading is over. It should call `mViewer?.loadingFinished()`. The pronoun subscription probably already delivers on the main thread, but that needs a look, since the same threading problem would apply there. I should also check whether `finishProfileUpdate` dismisses the dialog itself. If it does not, the profile success path may need the same treatment. It now runs on the main thread either way.

On edge cases: the viewer is nullable and may be detached by the time the scheduled block runs, and the `?.` calls handle that. The casts to `ChangePasswordViewer` are not null-safe, so a detached viewer on the mismatch branch would still fail. I'm not changing that here, but I'll keep it in mind. Because the failure block is now posted rather than run inline, it happens after `subscriber.onError` returns, so the order relative to any error callbacks shifts slightly. With the empty error lambda, that should not matter.

Tests should override the main-thread scheduler through `RxAndroidPlugins` so delivery is synchronous, and then pin down these points: `true` dismisses the dialog and emits `UPDATE_SUCCESS`; `false` dismisses it and emits `UPDATE_FAILURE` with an empty message; `null` only dismisses. An offline `CommonException` yields `OFFLINE`, and any other exception yields `UPDATE_FAILURE` with its message or an empty string. A `PasswordMismatchException` routes to `handlePasswordErrorMsg` or `handlePasswordMismatch` according to its code. Pronoun completion calls `loadingFinished`. One test should also assert that these viewer calls happen on the main-thread scheduler and not on io.